The UPnP printer client sometimes prints only part of the device description XML, because it stops reading once no bytes happen to be available yet. The connection and stream are never closed, and the search listener stays registered after discovery. When discovery fails, the client still carries on with an empty control URL. The client should print the full description, release its resources, and stop cleanly on failure.

Right now the description is read with a loop guarded by reader.available()>0. That only reports what is buffered at that moment, so on a slow or chunked HTTP response the loop can exit early, or never start, and the XML gets cut off. I want to read until read() returns -1, which is the real end of stream, and print num bytes from each chunk of up to buff.length. The BufferedInputStream and the HttpURLConnection are never released either. I'll put them in a try/finally that closes the reader when it isn't null and calls conn.disconnect(), so they are cleaned up even if reading throws.

In the outer handler, the catch only prints the stack trace and then falls through to build MSDClientAPIBindingStub with the empty ctrUrl. Returning from the catch stops that. A finally on that block should call controlPoint.removeUPnPSearchListener(searchResponseListener) so the listener is gone whether discovery succeeds or fails. After this, ctrUrl can only still be empty if no service was found without an exception, so the comment needs to say that instead. A test should check that a description delivered in several delayed chunks is printed in full.